The Robolectric job tests each carry their own private copies of the same helpers. These cover tapping a menu button, reading back the saved options, checking whether the banner ad is visible, and counting interstitial log lines. The copies have already drifted apart. One banner check casts to AdView without checking the type. One interstitial check only answers yes or no. GameOptionsTest counts any log line containing "shown". I want a single shared version in the test host that every test uses, so the tests agree on what they measure.

Right now GameHost gives tests tapWorld for world coordinates, and each test class wraps it in its own tap(GornButton) that passes button.position.x and y. PlayJobsTest and MenuJobsTest also read the save file through a fresh GameOptions loaded from activity.getFileIO(). They inspect the view after glView in its parent to find the banner, and they scan ShadowLog for the "InterstitialAd" tag. The versions differ. MenuJobsTest's bannerShown casts straight to AdView and would throw if that slot held something else, while PlayJobsTest checks instanceof first. MenuJobsTest stops at the first "interstitial ad shown" line. GameOptionsTest matches any message containing "shown", which is looser than the prefix match.

I'll put one copy of each in GameHost. tap(GornButton) delegates to tapWorld. savedOptions() loads a new GameOptions from the file IO. bannerShown() keeps the instanceof guard, so it returns false instead of throwing. interstitialsShown() counts lines that start with "interstitial ad shown". I'm making that one static because it only reads ShadowLog and needs no host. That means GameOptionsTest, which keeps just the file IO, can call it without holding onto its host. The callers then drop their private helpers and the imports those helpers used. MenuJobsTest's boolean check becomes a count greater than zero. GameOptionsTest's exact counts of 0, 1 and the "1001001" pattern now rely on the stricter prefix match. Those assertions should still pass if the only tagged lines are the shown messages, though that is worth confirming.